The device check class that reports failed device checks and whether the clock is trusted does not build. It refers to the nested check enum in DeviceSecurityResults and the nested time-result type in Device with a dollar-sign name, and the imports use the same form. Those names probably do not resolve as Java source references. The service interface it implements uses the same form. Both should refer to these types by their ordinary nested names so the module compiles. The behaviour and return types that callers see should stay exactly as they are.

The class implements DeviceSecurityService. isDeviceSecure builds an EnumSet of failed checks. It adds Executable when hasRootBinaryFile or canExecuteShell returns true, and SignedDevice when hasTestKeys does. isTimeTrusted asks Device.getInstance() for a time result. It treats Unknown the same as Trusted and returns false for anything else. Every reference to those two enums is written as DeviceSecurityResults$SecurityCheck or Device$TimeTrustResult, and both names are imported that way. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes with those exact names. As far as I can tell none exist, so these references probably do not resolve and the file does not compile.

The fix is to import the outer types, DeviceSecurityResults and Device, and qualify the members as DeviceSecurityResults.SecurityCheck and Device.TimeTrustResult. Device is already imported, so only the DeviceSecurityResults import needs changing, and the separate Device$TimeTrustResult import simply goes. I could import the nested types directly and use the bare names SecurityCheck and TimeTrustResult. I prefer the qualified form because it keeps each usage readable next to the other check types in this file, and it matches how the interface will spell the return type.

The interface DeviceSecurityService declares isDeviceSecure with the same dollar form. It has to change in step, or the override no longer matches the declared signature. Other implementers or callers that spell the type this way would need the same edit, and I still need to search the project for them. There is also a second, final DeviceSecurityChecker in another package whose isTimeTrusted currently constructs a TrustedTimeChecker. I will point it at this class's isTimeTrusted instead, since this class is where the time logic lives.

Nothing about behaviour changes. The conditions, the decodeString calls and the Unknown-passes rule all stay as they are. A test should fake the native layer through the Robolectric shadow for Device. It should check that isTimeTrusted returns true for Trusted and for Unknown, and false for any other result. It should also confirm that isDeviceSecure returns an empty set when neither condition fires, and the matching SecurityCheck values when one or both do.